Java callers of MediaEditInfo currently reach videoMetadata and the overlay lists (overlays, textOverlays, stickers) only through Kotlin-generated getters and setters. Java code that still works with these as plain fields does not compile. These members should be readable and writable as ordinary public fields from Java, with no change for Kotlin users.

MediaEditInfo is a Parcelable model whose Kotlin properties compile to private backing fields with accessors. Java code across the album and editor modules probably expects direct field access, such as info.videoMetadata or info.overlays.add(...), and the same pattern shows up in AlbumFragment, AlbumActivity, RequestParams and others. I'll annotate videoMetadata, overlays, textOverlays and stickers with @JvmField so Java sees them as public fields. Kotlin call sites don't change. I prefer this to rewriting every Java caller to use getVideoMetadata() and getOverlays(). Those callers are many, and the Java side reads more naturally with fields.

@JvmField can't go on a property that is private, open or overridden, or that has a custom accessor. These are plain public finals and vars, so that isn't a problem. I'm leaving history, path, size and filter alone unless a Java caller needs them. This change does alter the JVM ABI: any Java code that calls getOverlays() or setVideoMetadata() has to switch to field access, so I still need to search for those call sites. Parcel read and write should keep working. A compile check of the Java users is the real test, plus a parcel round-trip that keeps overlays and stickers intact.